The method that hashes a DailyPackage's JSON is called digest2, a name that says nothing about what it hashes or why it carries a "2". Callers that name output files and keep the task cache need a name that makes its purpose clear.

Today digest2 takes toJson().toString(), encodes it as UTF-8, runs SHA-256 over it and joins the 32-byte hash into a string. The class comment already describes it as the digest of exactly that serialized form, so any change to toJson changes every digest. The "2" suffix hints at some other digest, but nothing in the class explains one. I want a name that says what the value is, a hash of the package content, so I am renaming it to contentDigest. I am not changing the hashing logic, because digests feed file names and cache comparisons and must stay stable.

The body and throws clause stay as they are. The class comment needs the new name. Callers need updating: ModelClient.fileFor takes the first eight characters for the file name, and TaskStateStore fills cachedDigest in two places. Other callers probably exist and need a search. A test should pin that contentDigest matches the previous output for a fixed package, so existing file names still resolve.